Writing parameters to an EEC engine controller does not handle injector trim codes. When the PLD for an EEC01TF unit carries DJ_Write_E_Trim entries for injectors 1 to 4, these values should land in the shared all-cylinders injector adjustment domain. Each injector number maps to its physical cylinder (4, 7, 5 and 6), and each of the seven code characters goes into its own digit fragment. The ESN entries in the same PLD must still be written. A PLD that lists an additional VCD part number should also have that dataset requested and applied. Without this, EEC units leave the station with the wrong injector trims.

Today the EEC01TF path in the write-params tactic handles the ESN: it walks the ESN_EEC entries, and the test checks that the last one, ESN-4, is what the ECU holds. Injector trims are handled for MCM21T, which writes to a TRIM/n data item through the writeTrim setting, and for ECMB01TF, which fills the single-cylinder domain VCD_Injector_Adjustment_Value_Cylinder_Single with "Digit 1" to "Digit 7" plus an injector number. Nothing probably handles DJ_Write_E_Trim for an EEC, so those entries are either ignored or go down a path that does not fit an ECU whose trims live in one domain, VCD_INJECTOR_ADJUSTMENT_VALUE_CYLINDER_ALL.

That domain differs from the single-cylinder one in two ways. Its fragments are named by cylinder and digit ("Digit 4.1" through "Digit 6.7"), and the injector number in the PLD is not the cylinder number. Injectors 1, 2, 3 and 4 sit on cylinders 4, 7, 5 and 6. So the EEC handling needs that fixed mapping. It also has to spread the seven characters of each code across the matching fragments. Since all four injectors share one domain, I want to collect the fragment values and execute the domain once, after the fourth injector, not once per entry. Writing the whole domain four times would cost bus time, and partial states could be written in between. I prefer this to reusing the ECMB single-cylinder routine with a changed fragment name, because that routine assumes one injector per domain write.

The test helper `code` always builds the host from the fixed ECU description. The all-cylinders domain and its 28 AsciiString fragments only exist for this case, so I give `code` the ECU description as its first parameter. I build the EEC description in the test by appending one domain line and the fragment lines to ECU. Every other call passes ECU unchanged. I also merge the ESN entries and the four trim entries into one PLD and run it once. That pins down that both kinds of EEC handling work together on the same link. The expected coding string is built in the same loop, so it lists fragments in the order they were declared.

Edge cases are worth thinking through even where the test does not force them. Entries may arrive out of injector order. An injector number outside 1 to 4 has no cylinder. A code may not be exactly seven characters. A PLD may carry only some of the four injectors, and then the "write once after the fourth" trigger would never fire. I need to decide whether to write at the end of the entries rather than strictly on the fourth, and what to do with a number I cannot map, probably failing or logging rather than guessing.

Separately, the first test adds a part-number entry "6" for A0001112266 variant 006. It should be requested after the existing two, and the VCD_Engine coding then shows mode=9 instead of 7. The matching test data probably sets mode in that dataset, and this checks that every listed dataset is fetched in PLD order and applied, with the later one's values winning. The redoc test's expected engine part number changes from version 2 to 12, which probably follows from shared test data changing alongside. That still needs a look so the two tests agree.

The tests should pin down the exact fragment-to-character mapping for all four cylinders, the ESN result alongside it, and the requested part-number list with the new third entry. They should also check that the MCM21T, MPC01T and ECMB01TF cases behave as before when given the plain ECU description.